On the library screen, the progress spinner can stay on screen after a download finishes whenever the library is reloaded instead of updated in place. Separately, if a deleted book is no longer in the list, the delete-success handler can fail. The spinner should go away and deletion should be handled gracefully.

In onCompleteDownload, when DownloadUtil.isLibraryReloadRequired returns true, the method calls showLibrarySummary and returns early. Whatever would normally hide the spinner on that path never runs. The task kind I care about is the one whose taskDownload value is 512; that case starts a spinner, so on the early-return path I call dismissProgressSpinner before reloading. I limit it to 512 rather than dismissing for every task, so spinners owned by other flows are not hidden too early. What 512 means by name is unclear here, and it probably deserves a constant later.

In the delete callback, when errorCode is 0 the code passes getItem(book.getContentId()) straight to deleteListItem. After a reload, the item may already be gone and getItem can return null. I take the lookup into a local, skip deleteListItem when it is null, and still notify _listener.onChangedContentStatus either way. Tests should check that the spinner is hidden on the reload path for 512, and that deleting a book that is missing from the list causes no error and still notifies the listener.